The modes screen still imports the old support-library Fragment and a set of scattered helper classes whose names do not match their roles: a bit-test helper, a numeric-string check that lives in a class called DistanceFormatter, and a loading-dialog helper. Other fragments are moving to AndroidX and to the consolidated helpers under app.config and app.util. The modes fragment needs to follow so the project builds against AndroidX with one consistent set of utilities. Mode activation, enabling, loading and saving must behave exactly as they do today.

Today ModesFragment extends android.support.v4.app.Fragment. It relies on three helpers. DistanceFormatter.isNumeric guards the selection string before it goes to Integer.parseInt. BitFlags.isBitSet checks whether bit i of that value marks mode i as active or enabled. LoadingDialog.show and dismiss wrap the request and save sequences. The other fragments, such as OSD, Configuration and Ports, are already being pointed at androidx.fragment.app.Fragment, app.config.BitUtils, app.util.StringUtils and app.util.LedColorDialogs. This fragment would be left behind on packages that are going away, and that would probably break the build once the old classes and the support library are removed.

The need is a migration, not a behaviour change. I am keeping the call sites the same and only swapping the owning class. The only method name I touch is the owner. isNumeric stays isNumeric, isBitSet stays isBitSet, and show and dismiss keep their arguments. I am not taking the chance to tidy up here, for example by catching NumberFormatException in place of the isNumeric guard, or by inlining the bit test as a shift and mask. Changing both the logic and the imports at once would make regressions harder to spot, and the other fragments use the shared helpers too.

The edge cases sit in the guards. A non-numeric selection string has to keep every group inactive rather than throwing. In the enabling loop, a non-numeric modesStr has to leave setEnabled uncalled for that item. Both cases depend on StringUtils.isNumeric meaning what DistanceFormatter.isNumeric meant. I need to check that the new class has isNumeric and not only isNumber, since PortsFragment calls isNumber, and that the two have the same semantics for negatives and empty strings. The same goes for BitUtils.isBitSet and its bit indexing: for a value of 5, modes 0 and 2 must still come out as active. LedColorDialogs is an unclear name for a general loading dialog. Even so, show(context, message) and a no-argument dismiss() have to keep working for the INITIALIZING_STRING and SAVING_STRING flows. The dismiss on response 34 also has to close the dialog that requestModes opened.

Beyond this file, MainActivity and anything hosting this fragment must use the AndroidX FragmentManager. The Gradle dependencies need to move to AndroidX, and leftover references to the old helper classes elsewhere still need a look before those classes can be deleted.

A test should feed the selection parsing values such as 5, 0 and a non-numeric string. It should assert the active and enabled flags per mode index and confirm that no exception is thrown. Where practical, it should also confirm that the loading dialog is shown on requestModes and on save, and dismissed once the 34 response arrives.